The printer finder still carries state from an older design: an instance listener and results list, a static probe counter shared by every search, and a single-argument probe thread constructor. Searches already keep their results and completion count per run, so these leftovers only mislead readers into thinking state is shared between searches. Please remove them without changing how a search behaves.

Each search already creates its own synchronized `results` list and `AtomicInteger` counter and hands them, with the activity and listener, to every `ProbeThread` through the five-argument constructor. Completion counts against that per-search counter. But the search still writes `this.listener`, points `foundPrinters` at the new list and resets the static `probeCount`, which its own comment says is unused for completion. The one-argument `ProbeThread(String)` constructor would build a thread with no results, counter or listener, so calling it would probably fail later. All of this is dead weight, and the static counter in particular suggests cross-search sharing that no longer exists.

I am removing the `listener` and `foundPrinters` fields, the static `probeCount`, and the short constructor, rather than rewiring anything to use them. That keeps all per-run state local to one search, so overlapping or repeated searches cannot leak into each other. Before deleting, I need to confirm nothing else in the class reads `listener`, `foundPrinters` or `probeCount`, and that nothing outside builds `ProbeThread` with only an address. Behaviour should stay the same. A test should check that two searches run back to back each report only their own printers, and that each completes once.